Provider dependencies across the codebase are typed with the opaque `Ti.a_2` interface, sometimes aliased as `Provider` and sometimes not. The standard `javax.inject.Provider` should be used everywhere instead, so the DI wiring reads clearly and matches what the injection framework already understands.

`FeedbackRepositoryProvider` takes its `FeedbackApi` dependency as `a_2<FeedbackApi>`, imported from `Ti`. Its `create` factory takes the same type. Elsewhere the same type is imported as `Ti.a_2 as Provider`, written out in full as `Ti.a_2<...>`, or written as `a_2<...>`. The internal `Factory` interface extends `a_2`. Some code, such as the `typed()` helper, already works with `javax.inject.Provider` and converts it into `Ti.a_2`. So two provider types exist side by side, and it is unclear why. I'll switch both the constructor parameter and `create` to `javax.inject.Provider`. The body calls `.get()` on it, which both types appear to support.

Changing this one file alone is not enough. Every consumer and every generated or hand-written factory that passes these providers has to agree, so `Factory`, the aliased imports and `typed()` change together. `gh.d_2` stays as it is, and so do unrelated `fh.a_2` lazies. Anything still constructing a `Ti.a_2` needs a look. A compile of the DI graph is the main check. A test should confirm that `create` with a `javax.inject.Provider` yields a repository backed by the supplied API.